Reading the cable parameters from the CPE currently returns only the dual-WLAN PPPoE settings for WLAN1 and beyond. The WAN connection mode, the static WAN address and the main cable PPPoE account and dial mode are never filled in. A settings screen built on this result therefore shows empty or default values for the connection mode, the static address and the PPPoE login, even though the router has them configured. The reader should return the full set so that the UI reflects the router's real cable configuration.

Right now getCpeCableParameter makes a single call, getCableDualWlanParamters. Inside its success handler it creates a fresh CableParameters, fills the per-WLAN PPPoE entries such as CpePppoeParamWlan1, and passes that object on. Nothing sets the connection mode, the static parameters or the primary PPPoE parameters. Those fields stay at whatever CableParameters defaults to, so callers cannot tell what mode the router is really in.

My plan is to chain three reads and share one CableParameters across them. First comes getCpeOperationMode, which returns the opms_wan_mode with its auto sub-mode and the static_wan_* fields. I map these through CpeOpMode.toCpeConnectionMode and toCpeStaticParam. Next comes getCpePppoeParams, mapped through toCpePppoeParam. Last, I move the existing dual-WLAN read into a private getCableDualWlanParameter that takes the shared object instead of creating its own. Keeping the conversion on the beans keeps this method a thin sequencer. Running the calls one after another rather than in parallel means only one request is in flight at a time. It also means the first failure stops the chain, because each step's RespHandler is built with the same callback and should report the error there. I should confirm that RespHandler routes failures to the callback and does not swallow them.

Some things still need a look. The api layer needs getCpeOperationMode and getCpePppoeParams wired to the right commands. The mapping from OPMS_WAN_MODE and AUTO_MODE to CpeConnectionMode has to handle unknown strings. Empty fields default to "". A test should stub all three responses and check that the single result carries the mode, the static values, the PPPoE account and the WLAN entries. It should also check that a failure at the first or second step reaches the callback and skips the later calls.